Starting the app directly on the settings route does not show the settings screen. Its content, such as the "Connection" section, never appears. That route should open the real settings screen inside the normal app shell, with the settings section selected, as the other shell routes already do.

Right now `SettingsRoute` is registered through the generic `destination<SettingsRoute>(NavSection.SETTINGS, frame)` helper. The neighbouring routes use `shellRoute<…>(kind, route)`, which points at a specific `AppNavHostContent` kind. The generic destination does not produce the settings content. A start destination of `SettingsRoute` therefore lacks the settings texts. The settings screen is content kind 14, and the nested settings graph that would normally build it is in no file, so I can't route through it. Instead I'll declare a `composable<SettingsRoute>` myself. It wraps the content in `ContainerViewModels(LocalContext.current)` and `AppShell(NavSection.SETTINGS, onSelect, showGuide, showSettings, showRadio, hiddenRoutes)`, then invokes `AppNavHostContent(nav, 14)` with the current composer. I probably can't reuse `shellRoute` here. It takes only the kind and `route`, not the section, and settings needs `NavSection.SETTINGS` selected.

A test should start `AppNavHost(SettingsRoute)` and assert that "Connection" appears among the rendered texts. While I'm in that test class, the radio-route test's plain check for "No radio stations" is too narrow. The radio screen shows either its stations column ("All stations") or that empty state, so it should accept either text.